Subclasses of ElementBase3 name their lifecycle hooks inconsistently. Some use setup, load, readXml or init to construct, some use setDefaults or onEnd, and some use write, writeXml or writeTo to serialize. MergeCells and its siblings should override the same base-class hook names, so element classes read alike and container elements can serialize children uniformly.

Right now MergeCells builds itself through setup(reader) and setup(). It overrides setDefaults and onEnd, and it serializes through write(ns, writer, name). Other elements spell the same steps differently. TextElement2 uses load, initialize, afterInitialize and writeTo. WrapperElement uses readXml, init and onStart. NumFmts calls write on its children while ExternalReferences calls writeXml. That drift makes every container depend on whichever spelling its child happens to use. I'll move MergeCells onto one vocabulary: parseFrom and initDefaults in the constructors, reset for defaults, createChildren for the post-init hook, and writeElement for output. The bodies stay untouched, including the 0xFFFFFFFF absent-count sentinel and the list that parseElement appends to.

Renaming per class is not enough. The base class has to declare these names, and every subclass and every caller that writes child elements has to follow, or overrides silently stop overriding. Keeping @Override on each method guards that. A test should round-trip a MergeCells through parse and write and check the output is unchanged, with the count omitted when it is absent.